The login screen's view model, like the other page view models, cannot be obtained through Hilt's view-model factory. A screen that asks for it fails to get an instance with its injected use cases. It should be provided by Hilt the same way as the rest.

LoginViewModel has an @Inject constructor taking GetAuthEndpointURLUseCase, FetchMaintenanceUseCase and the other dependencies. However, it is not marked as a Hilt view model. Without that marker, Hilt probably generates no view-model binding for it, so a screen requesting it through the Hilt factory cannot build it. The constructor annotation alone is not enough. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it would duplicate wiring Hilt already does.

The same gap exists in AccountLinkingViewModel, AccountLinkingWebViewViewModel, WebViewViewModel and InformationViewModel, so they get the same annotation. The Activity or Fragment hosting these screens probably also needs @AndroidEntryPoint, which still needs a look. A test should confirm that the login screen obtains a working view model through Hilt with its use cases injected.